In VideoListAdapter, the stored Context field has the odd name `context6`. That name means nothing and makes the adapter harder to read. The field should have a plain, self-explanatory name, and the adapter's behaviour must stay exactly the same.

The adapter's constructor takes a Context, passes it to super, and also keeps it in a private field called `context6`. The only place that field is read is the cover-image load in the view-building code. There it goes as the last argument to uiUtils.loadNetPage, together with the ApiConfig.imageBaseUrl-prefixed logo path and AppConfig.coversDir. The "6" suffix is unclear and tells the reader nothing, so I'm renaming the field to `context`.

The constructor parameter already has that name, so the assignment must go through `this.context`. In the loadNetPage call, the bare `context` then refers to the field, which holds the same object. The field is private, so no other file should need to change. I still need to check whether the base class exposes its own `context` member that this field would now hide. Even then, both refer to the same object. No test should change. At most, a quick check that cover images still load confirms nothing regressed.